The badge screens in this file reach straight into the Material3 color scheme local and the app-level text composable, using fully qualified names and unpacking each color inline. Other passport UI files do the same, so every screen depends on those two entry points separately. I want these screens to get their theme colors and draw their text through the passport common util layer instead, so that theme and text behaviour is shared in one place. On-screen behaviour must stay exactly the same: the same colors in the same slots, and the same text sizes and styling.

Right now each composable in PassportUtils that needs a theme color calls composer.k(androidx.compose.material3.LocalColorScheme) and casts the result to androidx.compose.material3.ColorScheme. It then reads a named role and turns it into a raw long with .value.toLong(). The roles in use are surfaceContainerLow for the accent, onSurface for the title, secondaryContainer and onSecondaryContainer for the chip background, text and icon tint, surfaceContainerHigh for the bottom fade, primary and onPrimary for the button, and outlineVariant for the card border. Text goes through app.compose.screens.TextComposable.Text. The file already imports aliases for both of these, N_2 and k4, but the bodies ignore them and spell out the fully qualified names.

I plan to point the N_2 alias at com.yandex.passport.common.util.ColorSchemeLocal and the k4 alias at com.yandex.passport.common.util.MaterialText. The bodies will then use the aliases: N_2.a as the composition local, L_2 as the cast target (it still aliases the Material3 ColorScheme), and k4.b for text. The color reads become accessors imported from the common util package: H, q, h, i, F, a, b and B. I read them as surfaceContainerLow, onSurface, secondaryContainer, onSecondaryContainer, surfaceContainerHigh, primary, onPrimary and outlineVariant, in that order. The short names are unclear, so I'll keep the mapping exact and check each one against its definition. Mixing up q and i, or h and H, would compile fine and silently recolor the UI.

There are other ways to do this, such as a small wrapper object per screen or passing colors down as parameters. I'm not using them. The other passport files touched alongside this one, such as the credentials decoder and the UI utils, use the same N_2/k4 plus short-accessor pattern. Staying consistent matters more than local readability. Keeping the call shapes the same also means the composer bookkeeping does not move.

The main risk is in the text calls. k4.b has to take exactly the same positional arguments as the old Text call: text, modifier, color, size, then the nullable and zero defaults, then composer. The trailing $changed and $default masks (3120, 0 and 131056, the dirty-derived one, and 130548 for the small label) stay untouched, and the comment about the text slot moving from bits 4–6 to 1–3 still holds. The accessors must also return the same long that .value.toLong() produced, not an unpacked or converted value. Otherwise the background, border and tint calls get the wrong color. The label call that passes 0L for color stays at 0L, so it keeps the default.

Other files also need attention. One sibling file still reads androidx.compose.material3.LocalColorScheme directly while switching to the L_2 short accessors and k4. That is acceptable as long as both locals resolve to the same scheme, but it is worth a look. I should also search for any remaining references to app.compose.screens.TextComposable and to the long-form ColorScheme property reads, so that no screen is left half-migrated. The new imports of the common util accessors need to exist in that package, otherwise the build breaks.

A test should render each badge composable under a known color scheme and check the resulting colors. The accent, title, chip background, chip text, icon tint, fade background, button container and content, and card border should each match the expected role. A compile-level check that this file no longer references the Material3 local or TextComposable by name would catch regressions. Snapshot comparison against the current output is the simplest way to confirm nothing visibly shifted.